When defending crossbowmen (CM) have no weak legion to deploy against, they skip straight to heavy cavalry and swordsmen matching. They never consider enemy bowmen or crossbowmen first. Ranged defenders should prioritize the opposing ranged legions before going after swordsmen.

In buildCmFormation, the root WeakLegionFilter deploys attackers on its true branch. On its false branch it falls back to hcMatch, so the chain runs HC match, SM match, SM target, HC target, then reinforcements or a random legion. That explains the problem: a crossbow defender facing both bowmen and swordsmen picks the swordsmen. The method probably already builds bmMatch, a BM target, and CM match and target nodes that chain into hcMatch, but the false branch jumps past them. So the fix is to point the false branch at bmMatch rather than add any new nodes. I still need to confirm that the BM and CM nodes end in hcMatch, so nothing after them is lost.

I'll update the method's doc comment to give the full order: weak check, BM match, BM target, CM match, CM target, HC match, SM match, SM target, HC target, then reinforcements or a random legion. The test should set up a crossbow defender facing bowmen and swordsmen. It should assert that the resolver picks the bowmen legion key ("a2").